Several Robolectric activity tests each repeat the same block to log in through the login screen and open the home screen. The copies have already drifted: some wait only for the dashboard list to fill, while others also wait for the bottom dashboard bar to be shown. Logging in as a member should be written once and behave the same in every test, including PrivacySettingsTest.

Today PrivacySettingsTest's logIn helper builds LoginMainActivity and idles the main looper. It fills the id and password fields, clicks the login button and waits for a started activity. It then builds HomeScreenActivity from that intent and waits until dashRecycler exists and has children. EditEmailTest and FeedBackActivityTest hold near-identical copies. MembershipDetailsTest has one that also waits for dashBottom to be present and shown, and GalleryActivityTest has its own private logInToHome. Copies like these drift, and the drift here is in the wait condition, which is where timing flakiness comes from.

I'll have logIn assign home from the shared Screens.logInToHome(id, password) and drop the EditText import that is no longer used. RecyclerView and the other imports stay, since later code in the class may still use them. The shared helper uses the stricter wait, so this test now also waits for dashBottom to be shown before it proceeds. That should only make the privacy-screen steps more reliable. The assertions stay as they are; the existing privacy tests should keep passing, and they are what pins this down.